Fence overlays can crash when a fence has no vertices. In that case the map returns no polygon, but the code that builds the polygon immediately sets its visibility, and unselecting a fence recolors the selected item's polygon, both without checking that it exists. A fence can also be recorded as selected even when its selected marker could not be created. Fences with empty geometry should be shown or skipped without crashing, and selecting or unselecting such a fence should work normally.

Right now the polygon-building method hands the options to the map via `getMap().W(options)` and then calls the visibility setter on the result, based on `FenceGeoUtil.isStrokeVisible(strokeWidth)`. When a fence has no vertices the result can be null, so that call throws. The comment in `unselectFence` already admits this: the polygon may be null for a vertex-less fence. Yet it recolors both fill and stroke through `selectedItem.getPolygon()` with no check, so deselecting such a fence crashes too.

The fix I prefer is a null check at each use rather than keeping empty fences out of the pipeline. The build method can still return null, and callers that store the polygon on a `FenceItem` probably handle a missing polygon already, since `unselectFence` is the only place that assumes one. I only set visibility when the polygon exists. In `unselectFence` I recolor only when it is present and update the comment to say so. The marker swap stays as it is, with no check. That holds only if `selectedItem` is set when a marker exists. So in `showFenceMarkers` I tighten the selection branch to require `isSelect && marker != null`. A fence whose selected marker comes back null is then never recorded as selected, and `getFenceMarker()` keeps the guarantee the comment relies on.

A test should build a fence with zero vertices and confirm that neither creation nor `unselectFence` throws. It should also select a fence whose marker creation returns null and check that `selectedItem` stays unset. Fences with real geometry should still be recolored to the unselected colors when deselected.